CalcInstruction extends an unclear base class `h` and calls opaque methods `s`, `o` and `m` for its toolbar setup. That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity API, while keeping the toolbar, up-navigation and subtitle behaving as they do now.

Right now CalcInstruction extends `h` from `b.b.c.h`. It passes the tbToolbar view to `s()`, and if `o()` is non-null it calls `m(true)` on it. The existing comment already explains this: `o()` can be null when no action bar is set, and then the call is skipped. Judging by how they are used, these names probably match AppCompatActivity's `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll extend AppCompatActivity and call those methods by name. A thin wrapper would only keep the unclear names around, so I'm not writing one.

I keep the null guard and reword the comment to name `getSupportActionBar()`. The subtitle set from Calculator.appName stays as it is. CalcAbout, CalcLongPresses and Quantities use the same pattern and need the same switch, and NumberFormatUI, which sets its toolbar through `n().x(toolbar)` instead of `s(toolbar)`, needs it too. NumberFormatUI also casts its radio buttons to `q`, which should become AppCompatRadioButton. A quick check should confirm that the screen opens, the toolbar shows the subtitle, and the up arrow is visible and works.